When a user places a payment order, the request to the server carries location, identity and OS details but not the payment password the user enters. The server now requires that password, RSA-encrypted, and orders cannot be verified without it.

The order-submission request in AtyPayOrder is built with chained params (latitude, identId, osType and others) and sent with a StringCallback. Nothing in it carries the password the user typed, so the server cannot check it. The fix is one more field, rsa_pwd, on this same request. Its value is the `rsa_pwd` string encrypted with the project's RSA helper, so it is never sent as typed text. I am not adding a separate call or a second endpoint. Encrypting at the point where the param is set keeps the plaintext local to this method.

I still need to check where `rsa_pwd` gets filled, probably from the password input before submission. If it is null or empty, I need to decide whether `RsaUtils.encrypt` throws or returns something the server rejects. That should be caught before the request goes out. The helper and its public key probably live in other files that change too. A test should confirm that the request includes rsa_pwd, that it differs from the input, and that the server can decrypt it back to the entered value.